In the month schedule view, the user's own schedule items don't load properly, because the monthly query seems to identify the user under the wrong field. Pressing "add" also opens the add-schedule screen preset to the last loaded entry's start day instead of the day the user picked. The view should show the user's items for the month, and a new item should default to the chosen day.

The monthly query in ScheduleMonthFragment builds a verification object. It sets the start and end of the month, then passes App.userid through setWork_no. Work_no looks like the identifier of a schedule item, and ScheduleFragment uses the same identifier as the key for calendar events. The user who owns the schedule should probably go in a worker_no field, so I'm switching the call to setWorker_no. ScheduleDayFragment makes the same doQueryMonth call three times and needs the same fix. The bean probably needs a worker_no property, which I'll check. The add button currently puts currentCalender into the intent. initCalender reuses that field as scratch, so after a load it holds midnight of the last entry's start day. The user's selection lives in chooseCanlender, so that is what the intent should carry. The month picker still reads currentCalender, and I'll update the field's comment to match.

A test should pin down three things. The month list shows the current user's items and not another user's. Adding from the month view opens the form on the chosen day. After adding, the new item appears.